In the paging swipe-refresh recycler view, attaching an adapter and registering a page listener both go through methods named `setOnQuickReturnClickListener`, which has nothing to do with either job. Callers and the field docs are misleading. Each entry point should be named for what it actually does.

Right now the override in `SwipeRefreshPageRecyclerView` called `setOnQuickReturnClickListener` takes a `LoadMoreRecyclerAdapter`, passes it to super, and then rejects a null adapter. The `adapter` field's doc points readers at that same name. Meanwhile `RefreshRecyclerViewComponent` registers itself as a `PageListener` through a method of the same name. That makes the API hard to read.

I'll rename the adapter override to `setAdapter`, along with its super call, and update the field comment. The listener registration becomes `setPageListener`. The base class method the override targets probably needs the same rename, and every other caller still needs a look. The null check stays exactly as it is, after super has received the adapter. While I'm in the component, I'll swap `ViewFinder.find` for the `find` extension.

Tests should pin down three things:
- setting an adapter under the new name lets `setData`, `appendItems`, `addItem` and `notifyAdapterChanged` work.
- the component still gets page callbacks.
- a null adapter is still rejected.